The activity that plots every point on the Baidu map is hard to read. A field sits under the comment "map animation duration (ms)" but is named as if it were a distance. The geocoder listener class has a numbered, unclear name that says nothing about which screen it serves. Locals in the marker loop have vague or misspelled names. The onDestroy cleanup casts null for no clear reason. Please tidy these names so the code says what it does, without changing how markers are drawn, how the map is centered, or how cleanup happens.

Right now `addMarkers` clears the map and walks `points`. For each point it builds a LatLng from `centerLatitude` and `centerLongitude` and remembers the first one in a local confusingly named `latLng`, next to `latlng_down`. It builds a `jinggao` icon in a variable spelled `descriptoe`, attaches the point through a Bundle, and adds the overlay. Finally it calls `updateMapStatus` with the first position. The field `bestDistance = 500` sits directly under the animation-duration comment, and it sits beside `minDistance`, which invites the wrong reading. I rename it `animationDuration` and keep the value at 500. The locals become `firstPosition`, `position` and `icon`.

The listener field currently builds a `ShowAllGeoCoderListener2`. I point it at `ShowAllPointGeoCoderListener` so it plainly belongs to this point screen. That means the listener class itself has to be renamed, keeping its constructor that takes the activity. Any other reference to the old name needs updating too. Every read of `bestDistance` in this activity, probably inside `updateMapStatus`, has to move to the new name. I still need to check those uses. In `onDestroy` I drop the `(List<BaseInfo>)` cast on null. That compiles only if `setPointList` has no overload that makes a bare null ambiguous, and I still need to look at MyApplication for that.

I am renaming, not restructuring. I could hoist the icon out of the loop, since it is the same for every marker, but that is a behavior-adjacent tweak outside this cleanup. The existing edge case stays as it is: an empty `points` list still passes null to `updateMapStatus`. A check should confirm that markers still carry their BaseInfo extra, the map still centers on the first point, and the animation length is still 500 ms.